Sharing a video fails silently. If the download throws, the progress dialog closes and the app still tries to share a file that was never fully saved. A server that sends no content length makes the percentage meaningless. The user should see why a download failed, and nothing should be shared when it fails.

In the download task, doInBackground returns null both on success and in the catch block, so onPostExecute cannot tell them apart. It dismisses the progress dialog and builds an ACTION_SEND intent through FileProvider for savedFile whatever happened. The progress calculation divides total by lenghtOfFile. When the server sends no length, that value is probably -1, and the percentage comes out negative and useless. The cheapest signal I have is the String result the task already returns. On failure I return e.toString(). In onPostExecute, a non-null value means I show a long Toast with the error and return before building the share intent. I use this instead of adding a flag field because the AsyncTask contract already carries a result. Progress is published only when lenghtOfFile is greater than 0, so a zero length can no longer cause a division by zero in the progress step.

This matches the activities, which now hide their spinners and toast on failure. Tests should cover three things. A thrown IOException shows the toast and starts no share. A response without a length still downloads and shares. A normal download still publishes progress. Whether a partial file left on disk needs cleaning up still needs a look.